Resource type 4 has no small icon. Wherever the compact resource badge is drawn for type 4, only the rounded rectangle appears and the icon is missing, while other types such as 5 show theirs. Type 4 should show its small icon like the other supported types.

Today getResIconXiao switches on type and covers fewer cases than getResIcon. For 4, 100 and 101 it yields null. The badge-drawing code fills a rounded rectangle and then calls canvas.drawBitmap on getResIconXiao(type). For those types that throws, the exception is caught, and only the rectangle is drawn. The comments in both places say this outright. So the gap for type 4 is just a missing switch case. I add a case 4 that returns iconYBx, in the same pattern as case 5 returning iconMoneyx.

I'm not adding a null check around drawBitmap or falling back to the large icon. 100 and 101 keep their current behaviour on purpose. iconYBx has to exist and be loaded wherever the other small icons are loaded, which probably happens in another file that still needs a look. Both comments need updating so they list only 100 and 101. A test should check that getResIconXiao(4) returns a non-null bitmap and that the type-4 badge draws the icon without hitting the caught exception.